In the passenger carpool list merge, the duplicate-skipping loop is hard to read. The boolean is called `listed` while the loop variable for an already displayed row is called `shown`, which sounds like a flag. Clearer names are wanted without changing behaviour.

When more results arrive and `lvDatas` already has entries, the code walks each incoming `CarPooling` and scans `lvDatas` for a row with the same id. It appends the item only if none matches. Otherwise it simply calls `addAll`. The logic is fine, but the names work against it. `shown` holds a `CarPooling` from the list, and `listed` is the yes/no result. A reader naturally takes `shown` to be the boolean. So I will make the flag `shown`, which reads well in `if (!shown)`, and call the row being compared `row`.

This is a rename only. The id comparison, the early `break`, the append order and the `addAll` branch for an empty list all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Whether `getId()` returns a primitive, which matters for `==`, is worth checking separately. A test should confirm that duplicates by id are still skipped, new items are appended in arrival order, and an empty list takes everything.